Request builders turn nullable string arguments into empty strings, but they do it through two differently named helpers on TimeFormatter, nonNullString and orEmpty. Some APIs use one and some use the other. One clearly named helper should be used consistently across all request builders, so readers no longer wonder whether the two behave differently.

Today fetchCourseInfo and fetchCourseIntroduction pass courseId through TimeFormatter.nonNullString before setting it on the protobuf builder. That matters because protobuf setters reject null. Other handlers such as DiscountCode, ClassInfo, SearchCourse and CourseList do the same job with TimeFormatter.orEmpty. Both names are used for one purpose, which is to guard setCourseId, setSectionId and similar setters from null. Keeping two names invites drift. I'm settling on nullToEmpty, because it states the mapping exactly and matches the common Guava-style idiom.

I'm switching every call site in this file and in the other API handlers. Once nothing references nonNullString or orEmpty, those two should probably be removed, but I still need to check for any remaining callers across the project. A test should confirm that null becomes "", and that a non-null string comes back unchanged, including an empty or whitespace-only value.